On the circle detail screen, once the member list has been empty and the "view more" placeholder replaces it, the list never comes back, even after members load again. The empty state should follow the actual data: show the list when members exist and the placeholder only when there are none.

Right now setEmptyState ignores its empty argument and checks userList directly. It only has a branch that hides recyclerView and shows viewMoreView, so once the list is hidden nothing makes it visible again. I'll make the method trust the argument the presenter passes. It handles both directions: hide the list and show the placeholder when empty, and show the list and hide the placeholder otherwise. Reading userList inside the view is fragile anyway, because the reload path clears that list before new data arrives.

That reload path clears userList and then calls presenter.loadCircleDetail. Clearing the backing list without notifying the adapter leaves the RecyclerView holding stale item counts until the new data comes in. That can throw an inconsistency error if anything lays out in between. So I'll call adapter.notifyDataSetChanged right after the clear. A test should cover going from empty to non-empty and back, checking that both views toggle each time. It should also check that a reload does not duplicate members.